In the publications filter view, re-binding the list (for example, switching from publications to categories) leaves old dividers on the RecyclerView. Only one decoration is cleared per bind, so stacked or stale dividers remain, including the extra e-ink divider. Each bind should start from a clean list with no leftover decorations, so dividers match the current content.

The shared bind helper sets the title and then swaps the list decoration. Today it checks whether the RecyclerView's itemDecorationCount is above zero and, if so, removes only the decoration at index 0. When a decoration was passed, one bind can add two decorations: the passed divider (skipped on tablets) and the e-ink divider with inset 35f. So after a bind in e-ink mode, the next bind leaves one of those behind. Over repeated binds they pile up. bindCategories passes no decoration, and it still inherits whatever the earlier bind left.

I'll turn the single check into a loop that keeps removing index 0 until the count is zero. This clears every decoration without tracking which ones were added. The adding logic stays as it is, and I'll update both doc comments, which currently say only the first decoration is dropped. A test should bind with a decoration in e-ink mode, then bind categories, and assert that itemDecorationCount is 0. It should also check that repeated decorated binds keep a steady count.